The zoom callbacks in the live pose view hold the camera under mismatched wrapper types and names (CameraHandle called captureMode, BoundCamera called requestToken), even though they only compare it against the view's current camera. They should all hold the CameraX Camera directly and name it plainly, so the staleness checks are easy to read and stay consistent.

Today ZoomValidityCheck and ZoomEventObserver keep a CameraHandle named captureMode, and ZoomResultNotifier keeps a BoundCamera named requestToken. Each one uses it to test whether owner.camera or session.camera is the same object, by reference, alongside the disposed, notReady and generation checks, and ZoomEventObserver also passes it on to ZoomValidityCheck for the same test. These wrapper types and names suggest a mode or a token when the value is just the bound camera. I am switching all three to androidx.camera.core.Camera in a field called camera. The identity comparison stays as it is. I am not moving to equals, because a rebound camera must count as stale even if it looks equal.

Because the comparison is by reference, LivePoseView's camera field and the code that builds these objects must hold the same Camera instance. Those callers still need checking. While I am in the files I am also dropping the redundant local copies in onChanged and run. A test should confirm that a swapped camera instance still causes events to be dropped and produces pose_zoom_cancelled.